SubtabLayoutBindingImpl no longer compiles against its generated base, HSubtabLayoutBinding. The base renamed its fields, so mboundView0 and mViewModel no longer resolve. This binding has to use the new names so the sub-tab layout builds and binds as before.

The private constructor clears the tag on the root pattern view through mboundView0, then casts bindings[1] to ThemeBlurBottomContainerBinding and registers it as a contained binding. setViewModel stores the SecondTabViewModel in mViewModel. It sets no dirty bit, because no expression reads it. The base binding now exposes the root pattern view as transparentPattern and the model field as viewModel. Sibling bindings such as BottomVipRenewalBinding and LabelTabBindingImpl also use transparentPattern. So both references here fail to resolve.

The fix is to point setTag(null) at transparentPattern and have setViewModel assign viewModel. I am not adding a local field to shadow the old names, because that would leave the base field unset and split the state. The behaviour stays as it is: the root tag is cleared before setRootTag(root), and the view model is stored without a rebind request. I should check that transparentPattern is the view passed as bindings[0] in the super call. A test should inflate the layout, check that the root's tag resolves to this binding, and check that setViewModel makes the model readable through the base field.